The composable content classes, FamilyAlertItem among them, implement a project-local three-argument interface called S1.f_2 through a method h. Their callbacks are typed as S1.c_2 and S1.a_2. The standard Kotlin function types are wanted instead, so these classes can be passed wherever the UI expects ordinary lambdas.

Today FamilyAlertItem implements S1.f_2 and exposes its body through h(scope, composer, changed). That body casts the scope to t.d_2, the composer to I.p_2 and the changed flags to a Number. The onAction callback is held as S1.c_2. These are opaque local interfaces, so the item cannot be handed to code that takes a kotlin Function3 or Function1 without an adapter. The names also say nothing about arity. I am switching the class to implement Function3 and renaming h to invoke. onAction becomes Function1, and the constructor changes to match. The body stays as it is.

Wrapping the object in an adapter would leave the local types in place everywhere, so I am not doing that. The same retyping has to happen in the sibling content classes, for example TechnicalCardContent, ReviewActionContent and PairedContent. Casts of remembered values from S1.c_2 and S1.a_2 become Function1 and Function0. Direct callers of h, such as AnsweredAlertContent, must now call invoke. A test should check that invoke still renders the alert card and passes onAction through unchanged.